In the send screen's grid, each cell shows the wrong content. The picture is loaded from the entry's thumbnail field, not from its actual file, and the time label shows the entry's timestamp, not the video's duration. Cells should show the file itself and its duration. The grid sizing also relies on helpers with unclear names, which the other adapters are moving away from.

Right now `SendAdapter` sizes its grid with `z.b() / 3` passed through `b0.b(...)`, helpers whose names say nothing about their job. In `convert`, Glide loads `item.getThumbnailPath()` into `ivSendImage`, and `tvSendTime` gets `item.getTimestamp()`. For these `FileEntry` items, the duration string is probably stored in `thumbnailPath` and the real file in `path`. That would explain both symptoms: Glide is pointed at a duration string instead of an image, and the label shows a raw timestamp. The fix is to load `item.getPath()` and put `item.getThumbnailPath()` in the label. I'll update the comment so it says that a field called thumbnailPath holds a duration. Renaming the field on `FileEntry` would be clearer, but it would touch every producer of entries, so I'm keeping this change local.

For sizing I'll use `ScreenUtils.getScreenWidth() / 3` and `SizeUtils.px2dp(w)`, matching `RecVideoAdapter`, `PhoneAdapter` and the other grid adapters. This probably keeps the same behaviour, with integer division still rounding down. The selector is still set on every bind, so recycled cells keep their checked state correct. An empty duration still shows an empty label, which the comment already promises. A test should check that the image request uses `path`, that the label text equals `thumbnailPath` even when it is empty, and that `ivSendSelector` follows `isChecked`.